The notification permission flow is hard to follow and partly miswired. The permission properties, the permission utility and the confirmation and denied dialogs each use different names for the same things: title versus rationale title, icon versus icon resource id, request-every-time spelled two ways. In the generic dialog content, both buttons of the denied dialog run the same handler, so "Later" and "Open settings" cannot behave differently. Some dialogs pass arguments by position in an order that may not match the receiving content. The wanted outcome is consistent naming across the flow and buttons wired to their intended actions.

Right now the notification use case builds its permission properties with name, title, message, deniedTitle, deniedMessage and icon. It hands them to AppPermissionUtil as permProperties, with requestEveryTime, requestLauncher and an onPermissionGranted action. Further down, the dialogs already speak in terms of iconResourceId, onConfirm and onClickOpenSetting. The generic dialog content passes iconResId and wraps both of the denied dialog's actions in lambdas that call this(dialogType). The real problem is that last part: confirming and postponing end up in the same handler. The mixed vocabulary is how a bug like that slips through.

I'm aligning the whole chain on one vocabulary. That means permission, rationaleTitle, rationaleMessage and iconResourceId on the properties, and permissionProperties, requestEverytime, permissionLauncher and onAllow on the utility calls. The dialog content then wires onConfirm to open settings and onClose to the "later" action. PermissionConfirmationContent and PermissionDeniedDialog's content receive arguments by position, so I'm reordering those calls to match the parameter order. That includes swapping onClickLater and onClickOpenSetting. I'm keeping positional passing there because the comment documents it, but the order has to be checked against each content function's declaration.

PermissionGrantAction gets a third positional value: 0 on the API 33 runtime path and 1 on the legacy path. My reading is that it tells the action which path granted the permission. I still need to look at its declaration to confirm the meaning and that the order is onPermissionChecked, onAllow, then this value. Every other caller of the renamed parameters has to be updated too. Tests should check that the rationale and denied strings and the icon reach the right dialog. They should check that "Later" closes without opening settings and "Open settings" does open them. And they should check that onAllow fires on both the runtime and legacy paths.